The 3D frame list has two download problems. If a frame's download fails, the queue stalls: the next frame the user tapped never starts downloading, and the failed row's progress indicator stays on screen. A frame already on storage whose folder name has a space is not recognised, so tapping it downloads it again instead of opening it. Both should behave like the normal case: a failure should free the queue and clear its progress, and an installed frame should open whatever its name. Tests should also show that the 3D editor opens with no frame on storage and that its opacity and margin sliders take effect.

The 3D frame fragment probably works the same way as the 2D one. On a tap, it builds the frame's directory name with spaces replaced by "#20" before checking storage. The 2D fragment drops the head of its download queue and starts the next item only inside the branch that handles a finished download. I still need to confirm that the 3D code has the same structure. If it does, a failed download never reaches that branch, so the queue stays blocked and the progress row stays visible. A folder named "Red 3D" is looked up as "Red#203D", is never found, and gets downloaded again. In the 3D fragment I plan to do what I am doing in the 2D one: drop the "#20" rewrite and move the queue advance out of the success-only path.

Before I can test any of this, the test host has to be able to make a download fail. Today completeDownloads always writes the file and marks the request successful. I am splitting that into one private routine that takes a status and a byte limit, with thin wrappers for success, for failure (nothing written), and for a truncated download. The truncated case is for the 2D test, which needs a zip that does not unzip.

The main subtlety is which requests each call ends. A receiver that moves the queue forward enqueues a new request while the loop is still running. If the loop kept reading the live request count, failDownloads would also fail the frame that has just started, and the test would prove nothing. So the routine reads the pending count once at the start and ends only those requests. completeDownloads then repeats that step until a pass ends nothing, which keeps the existing tests working when one completion starts another download.

The failed-download test taps row 0 and then row 1. It expects failDownloads to end exactly one request. The next completeDownloads should also end exactly one, which is the queued Blue3D frame. After that, Blue3D's mask.txt should exist and row 0's LL_Progress should be GONE. A count of 1 on the second call is what shows that the second frame started only after the failure and was not swallowed by it.

The space test downloads Red3D and renames its folder on storage to "Red 3D". It updates DirName in the ThreeDFrames table to match, goes back, reopens the 3D list, and taps row 0 again. AppPrefs' pip name should read "Red 3D", and the DownloadManager request count should still be 1, so no second download was made.

The editor test sets CommonUtilities.bitmap to a test photo and builds ThreeDPhotoFrameActivity with nothing on storage. It idles the looper for 1100 ms and expects the latest dialog to be closed. Setting seekBarOpacity to 80 should give an image alpha of 80 on both the static ImagView and dv. Setting seekBarMargin to 7 should set dv.brushMove to 7. The editors keep brush state in statics from one opening to the next, so setUp has to reset CommonUtilities.opacity to 255 next to brushsize and margin. Otherwise one test's slider value would leak into the next test.